The save path in AddEditRecipeClickListener sorts ingredients with an ordering class named t_2, which lives in the androidx.activity package and has a method called e. Nobody reading the save code can tell what it does. Give it a descriptive name in the app's own package, with no change to behaviour.

When a recipe is saved, AddEditRecipeClickListener looks up the localized flour string and builds a t_2 from it. It wraps that in a FlourFirstComparator and sorts the ingredient list before calling recipe.setIngredients. t_2.e returns Boolean.compare(bFlour, aFlour), comparing ingredient names to the flour string with equalsIgnoreCase, so flour ingredients come first. Its unclear name, its method e, and its place in androidx.activity (a library package) hide all of this. It also imports Ingredient from the app package, so it is really app code.

I'm moving the class into com.pep1lo.bakerspercentagecalculator as FlourOrder and renaming e to order. FlourFirstComparator and this listener both need updated imports and types. The comparator also has to call order. The logic stays the same, including the Number-to-int narrowing. A test should confirm that flour ingredients, matched without regard to case, sort first and that the others keep their relative order.